The retained background-task fragment in the extras package is called ChangelogTask, and its listener interface is HtmlTaskListener. Yet the same fragment runs the app-list load, the splash load, the about-screen header parsing and the web dialog fetch, not only changelogs or HTML. The names mislead anyone reading the fragment code and the tests. I want the fragment and its listener renamed to neutral, general names that match what they do, with no change in behaviour.

Every screen that does background work looks up a retained fragment by tag and casts it to ChangelogTask, and it implements HtmlTaskListener to get results. That holds for AppListFragment ("apps_task" plus the task id), SplashFragment ("splash_task"), AboutFragment ("headers_task"), WebDialogFragment and the settings changelog ("changelog_task"). So the class is really a generic task fragment. I'll rename it TaskFragment and the listener TaskListener. I'm keeping newInstance(), isRunning(), setListener and every tag string the same, so a recreated activity still finds the running task under its old tag. In SplashFragment.onStop, the explicit (HtmlTaskListener) cast on null goes away. That cast probably existed to choose between setListener overloads. Once the type is renamed, a bare null should resolve, but that assumes only one listener overload is left, and I still need to check that in the renamed class.

Beyond the production callers, the tests cast the fragment by type and need updating: StartAndTaskTest casts "apps_task0", and SettingsScreenTest's getTask helper casts "changelog_task". Comments that name the class also need rewording. The tests should keep pinning the behaviour that matters. The same fragment instance survives controller.recreate() while its load is blocked on the database. After a stop, the task finishes without attaching an adapter. Any other files referring to the old names still need a search.